Debug logging in the room module goes through several interchangeable entry points on LogTools: `d`, `debug` and `log`. Tracking lines tagged "ROOM_TRACKING" and lifecycle traces are written inconsistently. That makes the output harder to search and to gate in a consistent way. We want every such debug call to go through one clearly named debug-level call, with the same tags and messages as today.

In this dialog, onCreate logs the two lazily created view models with `LogTools.d` and a lambda message under `logTag`. The two rank-dialog helpers report events 20082 and 20084 to `EventReporter.reportEvent`, then log a `TrackingEvent` under "ROOM_TRACKING" with `LogTools.d`. Other room screens do the same job with `LogTools.debug` or `LogTools.log`. Having three names for one purpose is the problem. It is not obvious that `log` is debug level at all, and reviewers cannot tell whether the difference is intended. I am moving every call site to `LogTools.logDebug`. That name makes the level explicit, and it avoids the terse `d`, which reads like a lowercase name you would not search for.

The change is mechanical. Tags, `TrackingEvent` payloads and lambda messages stay exactly as they are. The order also stays the same: the event is reported before `liveRoomFragment ?: return`, so it is still logged even when no dialog opens. I need to check that `logDebug` has both overloads, one taking a lazy lambda and one taking a value such as `TrackingEvent`. Its level and release-build gating should match what `d`/`debug`/`log` do now, otherwise tracking output could quietly appear or disappear. A check should confirm that "ROOM_TRACKING" entries for these event ids still appear in debug builds. A search should confirm that no old-style calls remain in the module.